HotelCardBinding, like its sibling generated binding classes, does not compile. Its public constructor computes the mapped views into a local array before calling the superclass constructor, and Java does not allow that. The class should build again without changing which slot feeds which base-constructor argument. The data-binding tag key should also come from its new shared location, to match the other bindings.

The public constructor assigns `mapBindings(bindingComponent, root, 15, null, idViewMap)` to a local `bindings` and then calls `super(...)` with casts of those slots. A super call must be the first statement, so this cannot compile. I can't inline `mapBindings` into each argument, because the base constructor takes fifteen views and that would run the mapping fifteen times. Instead, the public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`. `mapBindings` then runs once, and the super call comes first. The private constructor keeps the super call, the slot order (slot 1 first, slot 9 second, slot 0 as the `ShimmerFrameLayout` eighth), the cleared `shimmerContainer` tag and `invalidateAll()` exactly as they are. The explanatory comment moves with them.

The same fix applies to the inclusion, name-type, hotel-search, filter-panel and name bindings. In all of them the keyed tag now comes from `bindingres.BindingTags.dataBinding` in place of `app.databinding5.ViewTagKeys`, so the import and the comment change here as well. Other classes that still reference the old key probably need a look. A test should inflate the card and check three things: `getTag(BindingTags.dataBinding)` on the root returns the binding, the root's plain tag is null, and each field points at the view from its expected slot.